The guide stages screen has fallen out of step with how its two pages are now created and with the callback the stage pages use to open a stage. It should build its map and list pages through their current entry points, and a stage picked from either page should open exactly as it does today. Nothing the user sees should change.

Right now `getItem` builds page 0 with `GuideStagesMapFragment.create` and page 1 with `GuideStagesListFragment.create`, passing `stages`, `destination` and `tripContext`. Any other index still throws `IllegalStateException`. The fragments' creation entry points are being renamed. The map fragment's moves to `newInstance` on its companion, and the list fragment's goes through a `factory` object. Both keep the same three arguments, so I only change the calls. The pager caching comment and the index handling stay as they are. The listener this activity implements probably now declares `openStage`. I implement it by delegating to `onStageSelected`, so that both paths start the same activity. I don't rename `onStageSelected`, because other code probably still calls it.

`GuideActivity.showDestination` now calls `GuideStagesActivity.createIntent`, so the companion factory needs that name. Any remaining `newIntent` callers still need a look. A test should check two things. First, each page is created with the given stages, destination and trip context. Second, `openStage` fires the same intent as `onStageSelected`.